LongEncoders cannot be used as the encoder for long fields. Its get() returns a plain boolean false, and the class is not a TypeEncoder. A long field should be written into the stream's value table so that LongDecoders reads back the same value.

Right now LongEncoders is an empty shell. get() returns false. getInstance() and instance() each fill a mutable static field on first call, so unsynchronized concurrent first calls can create more than one object. The class extends nothing, so serializer code that expects a TypeEncoder from get() cannot work with it. The sibling encoders (String, Integer, BoxedLong, BoxedBoolean and the others) have the same problem, and I am fixing them the same way.

I will make LongEncoders extend TypeEncoder and hold one eagerly created static final INSTANCE. All three accessors return that instance and are typed to the class. I prefer this to keeping the lazy field because it removes the race and the null check. I add no write override. Unlike DateEncoders, a long needs no conversion, so I am probably relying on TypeEncoder's default value-table write; I still need to confirm that default. Any caller that treated get() as a boolean also needs a look. A test should check that the three accessors return the same TypeEncoder, and that writing long values, including 0 and negatives, and reading them back through LongDecoders gives the same values.